The audio player activities are near-identical, but each one talks to the shared helpers through its own set of names. This one uses its own names for the app-info helper, the ad helper, the cache loader, the toolbar colour lookups and the playlist row-click callback. The siblings use different names again, so the shared helpers cannot settle on one API. This activity should work against the same helper API as its siblings, with no change in behaviour. Its internal list and seek-bar refresh routines should also stop being reachable from outside the class.

This activity implements PlaylistAdapter.TrackClickListener and overrides onTrackClick, which ignores negative positions and otherwise calls playTrackAt. onCreate fills themeColor from AppInfo.getThemeColor when it is still -1. The two share paths fall back to R.string.listening_to formatted with AppInfo.getName(this, themeColor) when describeTrack gives an empty string. Ads are set up through AdHelper.setUp on contentAdLayout and reset in onRestart through AdHelper.reset. The cache field is a CacheLoader. The tint code gets the toolbar colours through ThemeUtils.getStyle, getForegroundColor and getMutedForegroundColor.

The sibling activities call the same helpers by other names, such as AppStrings.getDefaultIndex, getVariant, AdManager.setupContentAds, loadAds and resume, and ThemeUtils.getToolbarIconColor and getAccentColor. So each helper carries several aliases for one job. I am moving every activity onto one set of names so the aliases can go.

For this file that means the following. Implement PlaylistAdapter.ItemClickListener and rename the override to onItemClick, keeping the negative-position guard. Replace AppInfo with AppStrings.getAccentColor and AppStrings.getAppName. Replace AdHelper with AdManager.loadContentAd and AdManager.refresh. Retype cacheEntry as AudioCacheLoader. For colours, use ThemeUtils.getThemedContext with getTextColor for the active tint and getInactiveColor for the inactive tint. I also fix the Javadoc on themeColor so it no longer points at AppInfo.

A simpler option would be to keep this file's names and add forwarding methods in the helpers. That would keep the scattered vocabulary that causes the problem, so I am renaming at the call sites instead.

I am also making refreshPlaylistView, savePlaylistState and refreshSeekBar private, as the siblings do with their equivalents. Anonymous and inner classes in this file can still call private members. I still need to check that nothing else in the package calls them, for example Audio197509_PlaylistManager.

There are a few edge cases. The -1 sentinel for themeColor has to survive, and the share text must still never be empty. The tint logic must keep its shape. With paramInt of -1, the active colour comes from the toolbar_theme attribute only when that resource id is non-zero, and is left unchanged otherwise; any other paramInt is used as the active colour. The inactive colour starts equal to the active colour and is overridden only when the theme resource exists.

The new ThemeUtils calls take a themed Context rather than whatever getStyle returned. That is only correct if getTextColor and getInactiveColor give the same colours the old pair did, and I need to confirm that in ThemeUtils. The same goes for AdManager.refresh: it has to do what AdHelper.reset did on restart.

The context-menu callback is being renamed to onCreateTrackContextMenu in the siblings. This file's override of that callback needs a look so it matches whatever PlaylistAdapter.ContextMenuListener ends up declaring. PlaylistAdapter itself, the helper classes and every other activity must move together, or the build breaks.

A test should confirm the following. A row click at a valid position starts that track, and a negative position does nothing. Sharing with an empty track description produces the listening_to text with the app name. themeColor is resolved exactly once, when it starts at -1. The play and seek tints still follow the toolbar theme. The content ad is loaded in onCreate and refreshed in onRestart only when playlistExpandable is set.